The response event for a feed-detail request is called MessageResponse, a name that says nothing about what it carries and sits among many other Message* events. Consumers cannot tell at a glance that it is the feed-detail reply. It should be renamed to reflect its purpose.

Today, when FeedProcessCenter receives a ServerHttpResponseFeedDetailEntity, it builds a MessageResponse, copies the result code and message, and dispatches it. FeedPresenter and FeedDetailActivity match on that type with instanceof, and FeedDetailErrorRunnable holds one. The event holds a Moment, a message id, a type and a count, so it is really the feed-detail result. The generic name collides in spirit with MessageBatchResponse, MessageListResponse and MessageSyncResponse. A pure rename of the class and its constructor is the least risky fix. The event id passed to super (61444) and the fields stay as they are, so dispatch by id is unchanged.

The tag in ResponseEntity comes from getClass().getSimpleName(). Anything that compares tags as strings would silently stop matching, so I want to search for the literal "MessageResponse" beyond imports. I also need to update the Javadoc example in ResponseEntity and the comment in FeedDetailActivity. A compile of every module plus a check that the feed-detail error toast still fires is enough to verify the change.